The detail page's web view client still relies on an activity type and bridge classes whose names are unclear and that no longer match what the rest of the hybrid code uses. Callers such as the deal detail fragment want to send events like "play_video" to the page straight through the client's bridge, without casting. The client should use the standard AndroidX activity and the same page bridge as the other hybrid screens. It should also satisfy the current callback contract, so the detail page builds and behaves like those screens.

Right now DetailWebViewClient stores its activity as a field of type E, an import with an unclear name, and only sets it when the Context passed in is an instance of that type. It builds its bridge as a JsBridge around the DetailWebView and exposes it through getBridge() as a WebAdapter. It also overrides handleMessage(String) with an empty body. The other hybrid code is moving to androidx FragmentActivity and to BridgeMonitor for page dispatch: SaasHybridActivity now builds a BridgeMonitor, and the detail fragment calls webViewClient.getBridge().dispatch(...) directly. So this client has to hand back something that has dispatch.

I will type activityContext and getContext() as FragmentActivity, and keep the same instanceof guard. I will build webAdapter as a BridgeMonitor around the web view and return that type from getBridge(). I could keep the WebAdapter return type and have callers cast, though SaasHybridActivity now types its own field as BridgeMonitor and only keeps a leftover cast. But returning the concrete type lets the fragment call dispatch with no cast, which is cleaner. The empty handleMessage override becomes loadUrl(String), still empty. That is probably what WebViewCallback or BridgeHost now declares, and I still need to check that against those interfaces and their other implementers.

One edge case stays as it is: a Context that is not a FragmentActivity leaves activityContext null, so getContext() returns null, and callers must still handle that. I also need to look for other code that reaches this client through getJsBridge() or through casts to the old types. A test should check three things. Building the client with a FragmentActivity exposes that activity. Building it with a plain Context yields null. getBridge() returns the same bridge every time, bound to the web view, and dispatch calls from the fragment reach the page.